The flip-text editing screen keeps two extra fields for the initial off and on background palette indexes. Their only job is to seed the selected background state once. This duplicate state should go, so the screen holds a single source for the chosen backgrounds.

Right now the constructor converts offBgColor and onBgColor to palette indexes with paletteIndexOf and stores them in initOffBg and initOnBg. It then copies those values into selectedOffBg and selectedOnBg. As far as I can tell, the init fields are never read again, unlike initOffText and initOnText. I still need to search the rest of the screen, including any cancel or reset path, to confirm that nothing reads them. If nothing does, I can assign the paletteIndexOf results straight into the selected fields and delete the two declarations. That keeps the text fields as they are, since those are probably used when the widgets are built.

The existing comment points out that a colour missing from the palette maps to index 1. That means confirming without touching the swatches writes black in place of the original colour. This cleanup does not change that mapping, so the comment stays accurate, and the problem needs its own fix. Any test should check that the selected indexes after construction equal paletteIndexOf of the incoming colours, exactly as before.